In the ArtEffect shader subclasses such as WarpingShader, the overrides of bindLocations and applyParams call their parameters "id" and "param". These names are vague and differ from what the values actually are. Readers should see at once that one is a GL program handle and the other an FxBean. Behaviour must stay the same.

Right now WarpingShader.bindLocations(int id) passes id to GLES20.glGetUniformLocation to look up "warping_angle" and "warping_color". So id is really a linked program handle, but the name reads like any identifier. In the same way, applyParams(FxBean param) reads two floats out of an FxBean, and "param" is easy to mix up with the shader's uniform parameters. The sibling shaders, including CmykShader, GlassRotShader, CairoTileShader and Fbm1Shader, use the same pattern, so I am renaming to "program" and "bean" in every one of them so they all match. Each shader keeps its body and uses the same uniform and key strings as before.

Java ignores parameter names when matching an override, so nothing breaks at the call sites. The ArtEffect declarations probably need the same names for consistency, and I still need to check them. No new test is needed. It is enough to compile, and the existing rendering or parameter tests should still pass.